The city picker screen is out of step with the rest of the app. The country picker, update-email, delete-account and other screens now use one set of helpers: the jetpackmvvm navigation and state-parsing extensions, one way to attach the loading/error status layer, and one way to put a server error message on the timeout page. The country view model's city members have also been renamed. The city screen still refers to the old names, so it will not build. It should work as before: load, retry, error text, cancel, back and save.

Today the city screen attaches its status layer by passing the IndexableLayout to a free function, bindLoadSir. Its navigation and result parsing come from the me.mvvm.core.ext helpers navController, navigateTo and parseState. On the view model it calls loadCityData(countryCode) to start a request and observes whatever getCityData() returns. On failure it shows TimeoutCallback and then calls showErrorMessage with the error's errorMessage field. The surrounding screens have already moved away from all of these names. The country screen now calls bindLoadService on the layout, setCallbackMessage on the load service, getCountryData() and countryResult. It reads errorMsg from the failure object. The mine screens use nav, navigateAction and parseState from me.hgj.jetpackmvvm.ext. This screen is the one left behind, and the shared view model and ext helpers it relies on have probably been renamed under it.

I want to follow the country screen's pattern exactly rather than add small wrappers that keep the old names alive. Wrappers would compile, but the project would then have two vocabularies for the same thing. The next person reading CityFragment next to CountryFragment would wonder why they differ. So the status layer is bound with the extension-receiver form on the IndexableLayout. The error text goes through setCallbackMessage on loadsir, and the failure text is read from errorMsg. The view model call becomes getCityData(countryCode) for the request, and cityResult is the LiveData I observe. Navigation becomes nav().navigateUp() for cancel and back, and nav().navigateAction for the two save destinations.

The order in the failure branch has to stay: showCallback(TimeoutCallback) first, then the message call. The message most likely writes into the callback that is currently showing, so setting it before the switch would write into the wrong page. The retry lambda refers to loadsir inside its own initializer. That works only because the lambda runs later, on a click, after the assignment has finished. Keeping the same structure keeps that true. Retry must still pass the same countryCode that lazyLoadData used, so a retry never loads a different country's cities. In the save handler only page values 1 and 2 navigate, and any other value does nothing. I keep that as it is, and the fragment result is still set before navigating.

The cancel button and the system back button still differ on purpose. Cancel navigates up and then resets the status bar and light mode. Back only navigates up. I only swap navController() for nav() in both places and leave everything else around them alone.

Beyond this screen, I still need to check a few things. CountryViewModel should expose getCityData taking a country code and a cityResult LiveData of the same result-state type that parseState accepts. The ext package should provide bindLoadService and setCallbackMessage with the receivers used here. The nav-graph action ids action_city_to_editPerson and action_city_to_completePerson should still exist. If the old ext functions still have other callers, they need migrating too before the old ones can be deleted.

A test should confirm several things. The initial load and a retry both request cities for the same code. A failed result leaves TimeoutCallback visible and shows the failure's errorMsg text on it. A successful result fills the adapter and shows the success state. Save navigates to the edit-person or complete-person destination depending on page. Cancel and back both pop the stack, and only cancel resets the status bar.